The magma cube fire missile keeps the fireballs it is tracking in a list called magmaItems, and its tick loop walks a copy called magmaClone. Neither name says what the list holds, and the list holds only launched fireballs. Other super items in the kit code are getting the same kind of naming cleanup. The names here should say plainly that these are the tracked fireballs. Behaviour, timing and damage must not change.

Right now the class keeps a List<Fireball> named magmaItems. The launch path adds each fireball to it after setting yield to 0. The onTick handler clones the list and casts it to ArrayList, then walks the copy. A fireball that is on the ground or dead bursts at its last location and is taken out of magmaItems so it bursts only once. Any other fireball gets a lava particle trail. The name magmaItems reads as if it held dropped items, and magmaClone gives no more help. I am renaming the field to fireballs and the copy to fireballsClone. That matches how ZombieNecroGun pairs bombItems with bombClone, and how SquidWaterBomb now calls its item bomb.

This is a rename only. I keep the clone-and-cast pattern on purpose. The existing comment explains that removing from the list while iterating it would throw ConcurrentModificationException, and that the cast relies on the list staying an ArrayList. Switching to an iterator or removeIf would be a separate change. The comment in onTick names the field, so it has to change with it, or it would point at a name that no longer exists. I still need to search the project for other references to magmaItems. The field is package-private, so code in the same package could use it. A test should show that each fireball still bursts exactly once and is dropped from the list. It should also show that airborne fireballs still leave the lava trail.